On Android 8 and newer, push messages and collection reminders never show up as system notifications, because the app posts them on the "AFVALWIJZER" channel and that channel is never registered. Users miss storm cancellations and reminders. Notifications should appear, and tapping one should bring up the message on the home screen.

The application class currently has no onCreate, so nothing registers a notification channel. From API 26 on, a notification posted to an unregistered channel is dropped. The channel ID the push and reminder code probably posts to is "AFVALWIJZER", and that still needs confirming. I could create the channel lazily in MyFirebaseMessagingService before each post, but reminders come through another path. Creating it once in GlobalClass.onCreate covers both, runs before any service or receiver, and is idempotent. I guard it on SDK_INT >= 26, name it with R.string.app_name and give it IMPORTANCE_HIGH so alerts pop up.

Separately, the tap intent to DeviceSelector carries only callback_action. I add the message text so the home popup can show it. The test should push a message, wait for the notification, check that its channel exists in NotificationManager and that EXTRA_TEXT matches, and check that the in-app dialog shows the same text.